The management screen no longer builds against the rest of the app. The view models for payments, correspondence address, direct debit updates and digital billing have been renamed or merged across the home module. The button grid adapter also now takes its item list through a different method. The correspondence, debit update and digital billing fragments already use the new names, but the management fragment still points at the old ones. It needs to use the same view model types and adapter call as the other screens, without any change in behaviour, so the module compiles again.

Today `ManagementFragment` imports and stores `CorrespondenceViewModel`, `DebitUpdateViewModel` and `FdAllViewModel`. It also asks `ViewModelProviders.of(this)` for a `PaymentsViewModel` it never keeps, and refreshes the button grid by calling `setItems` on `ManagementButtonAdapter`. The sibling screens have moved on. `CorrespondenceFragment` now gets an `AddressContractViewModel`. `DebitUpdateAllHousesFragment` uses `DebitUpdateViewModel3` for the per-house data. `FDAllFragment` gets a `DigitalBillingViewModel` where it used to get `FDAllViewModel`. The management fragment is the one left behind, so I need to bring its references in line.

The debit update case needs the most care. In `DebitUpdateAllHousesFragment`, the name `DebitUpdateViewModel` now belongs to what used to be the all-houses view model. The per-house one, which `debitUpdateHouseViewModel` is meant to hold, is now `DebitUpdateViewModel3`. If I kept the import unchanged, the field could end up bound to the all-houses class, or fail on whichever members the fragment calls. So `debitUpdateHouseViewModel` must become `DebitUpdateViewModel3` explicitly. Likewise, `FdAllViewModel` here and `FDAllViewModel` in the billing fragment now both map to `DigitalBillingViewModel`. I keep `fdAllViewModel` pointing at that type. `CorrespondenceViewModel` becomes `AddressContractViewModel`, and the unused payments lookup becomes `PaymentViewModel2`.

I keep the field names `correspondenceViewModel`, `debitUpdateHouseViewModel` and `fdAllViewModel` as they are. Renaming them to match the new types would touch every observer and call site in the fragment and make the change harder to review. The fields only need to hold the right type. For the same reason I leave the scoping alone: every lookup still goes through `ViewModelProviders.of(this)`, so these instances still survive view recreation but not the fragment. `ManagementViewModel` and `AlertConfigViewModel` are not renamed, so their lines stay the same.

For the grid, I replace `setItems` with `updateOptions` and keep the surrounding logic. The list is still stored in `visibleButtons` every time. It is pushed to the adapter only when the grid's adapter is already a `ManagementButtonAdapter`, so a list that arrives before the adapter is attached is still held and not shown. I also need to confirm whether `updateOptions` calls notify the way `setItems` did. If it doesn't, the grid could keep showing stale buttons after a house change. The member calls made on the three view models elsewhere in this fragment also need a look, to confirm the renamed classes still expose them with the same signatures.

The other screens also show `AnalyticsTracker` and `ProfileAnalytics` being reached through `INSTANCE`, and `NeolHouseUtils.getHolderClientIdOrNull` being called directly. This fragment imports `NeolHouseUtils`, so any tracker or utility calls it makes probably need the same adjustment. I'll check those before considering the file done.

For testing, the first bar is a clean build. Beyond that, a test should check that the management screen resolves each view model to the intended class, with the per-house debit data coming from `DebitUpdateViewModel3`, since that pairing is the easiest one to get wrong. A second test should select a different house and confirm the button grid updates when `ManagementButtonAdapter` is attached, and only stores the list when it is not.